The shared constants holder in app.util is named CyratroConfig2. The name suggests a second configuration object, which hides what the class actually holds: the ArticleSource, ApprovalStatus, ArticleStatus, MainTab and ProfileMenuItem enums, plus an instance that hands out payment paths. Readers keep looking for a first config or assume the class stores runtime settings. The class should carry a name that says it holds app-wide constants, and every screen, view model and model class that uses it should refer to it under that name. Behavior must not change: the same enum values and the same keys.

In this activity the holder is used only for its ArticleSource enum. The RSS value goes into the rssKey field ("article-" plus the value), the loadLikes call inside the countdown runnable, the share-count update, the comments deep link through DeepLinkNavigator.openArticleComments, and the default article-details load through ArticleViewModel.loadArticleDetailsWithDefaults. The UGC value is the key for looking up the share-count map in the singleton's getCityCounts. Each of these is a plain getValue() on an enum constant. Nothing here depends on the holder's name, only on the nested enums and their values.

The trouble is the name alone. CyratroConfig2 reads like a numbered version of a config class. What it holds is fixed enum constants, plus getPaymentPaths() reached through its instance in the web activity. I want to rename it to CyratroConstants, which says what it is. I considered two other routes: keeping a forwarding alias under the old name, or moving the enums into the feature packages that use them. An alias leaves both names alive and the confusion stays. Splitting the enums touches far more code and is a separate design change. A straight rename with updated imports and qualified references keeps the nested types where they are and is easy to review.

The rename reaches well beyond this activity. The Kotlin web activity uses ArticleSource, ApprovalStatus, MainTab and CyratroConstants.instance.getPaymentPaths(). ArticleViewModel uses it in the mask-driven default helpers. The profile click handler uses ProfileMenuItem.MY_DETAILS. The CyratroArticle model uses ArticleStatus in its field initializer and its synthetic constructor. The list item uses ArticleStatus when choosing an intent. Other files probably refer to it as well, so I still need a project-wide search for the old identifier, including string references such as ProGuard keep rules or reflection. The enum names and their values stay exactly as they are. Only the enclosing class name changes, so serialized values like the @SerializedName("pageType") int in CyratroArticle are unaffected.

There are two edge cases. Kotlin code reaches the class through `.value` and `.instance`, so the companion or object declaration must keep the same members after the rename. A single missed import means a compile error rather than a silent behavior change, which makes the build itself the main check. I also notice that the share-count lookup here keys on UGC while everything else in this activity uses RSS. The rename does not touch that behavior, and I am not changing it in this step.

For tests, the goal is to pin down that the values did not move. A unit test should assert that the ArticleSource RSS and UGC values, ApprovalStatus.APPROVED, and the ArticleStatus values (DRAFT, UGC, SUBMITTED and the others) are unchanged after the rename. It should also check that the rssKey-style key strings built from them still match the keys that stored preferences and server calls expect. Beyond that, a full build across Java and Kotlin confirms that no reference to the old name remains.